The game console factory and its sibling device factories only promise a generic DeviceType from createType. Callers must cast to get a GoogleGameConsoleDevice. The metadata builder also takes a nullable trait-metadata list, even though the callers always have a list, possibly empty. The factories should expose the concrete device type they build, never accept null metadata, and match the updated MatterDeviceTypeFactory constructor contract.

Right now zbpu extends MatterDeviceTypeFactory with named arguments deviceType, allowAnyDeviceTypeVersion and traitFactories. Its createType returns plain DeviceType by delegating to zba. Both zba and createType take a metadataBuilder typed as a function from a nullable List<Trait.TraitMetadata>. So the type system does not record that this factory yields a GoogleGameConsoleDevice, and every builder has to allow for a null that the trait-bearing factories never need. The base class is becoming generic over the device it produces, and its constructor parameters are now type, requiresTimeSync and requiredTraits. I parameterize the supertype with GoogleGameConsoleDevice, rename the arguments, keep false and the same trait list, drop the nullable marker on metadataBuilder in both functions, and narrow createType's return type. Casting at call sites is what the generic base is meant to remove, so I am not keeping it.

zba probably already returns the concrete device; that is worth confirming. The same edit applies to the grill, fryer, garden, headphones and ID badge factories. The routine and virtual-device factories still call metadataBuilder(null), so they need a look, because null no longer fits the new non-null parameter. A test should show that createType hands back a GoogleGameConsoleDevice with no cast, and that metadataBuilder receives a non-null list.